Deleting visits from the visit list shows a confirmation dialog and a success toast that literally read "MID-%s" instead of the IDs of the visits involved, so users can't tell what they are about to delete or what was deleted. Both messages should name every selected visit by its MID. Syncing visits, either in bulk or one at a time, also never releases the local data helper it opens. And a server reply that deserializes to nothing should be recorded as a failed sync for that visit, not break the sync.

The delete action in the list's action mode copies the adapter's selection into the `selected` field and calls `showConfirmBox` with a string that contains a bare `%s`. Nothing ever formats it. On confirm, the code walks the checked positions from the highest down, removes each row, calls `bal.deleteVisit` for it, and then shows a toast that has the same unfilled `%s`. Both messages put a placeholder in front of the user.

To fill them I need the MIDs of the checked rows. I add a small private helper that walks `selected`, skips keys whose value is false, looks up each row with `adapter.getItem(selected.keyAt(j))` and joins the `MID` values with ", MID-". The message templates already start with "MID-", so a single selection reads "MID-42" and several read "MID-42, MID-43". Building the list in one helper avoids duplicating the loop for the dialog and the toast.

The order of work matters for the toast. The delete loop calls `adapter.remove`, which shifts later rows up, so after deletion the positions in `selected` no longer point at the deleted items. I therefore compute the MID string once, at the top of the click handler and before anything is removed, and format the toast with that saved value. The dialog text is computed when the dialog is built, and `selected` has just been assigned at that point, so it is correct there too.

Separately, both sync paths create a `SyncData` and never call `destroy()` on it. In the bulk path I call `destroy()` after the per-item loops and before the result pair is built, wrapped in its own try/catch that logs through `LogHelper`. A failure to clean up should not turn a finished sync into an error. The single-visit `doInBackground` returns from inside a nested try, so placing cleanup after the return would miss it. I wrap the body in try/finally and destroy there, again logging any exception. The inner catch and the `return null` when the first entry isn't checked keep their current behaviour.

In the response handling, `deserializeData` can probably return null for an empty or literal-null body without throwing. The code that follows would then fail on a null `response` and skip the existing error path. When the result is null I throw an exception carrying `res.Message`. That sends the case into the existing catch, which builds an `EMobileVisit` with `Status = 1`, so the visit is marked as failed the same way a malformed reply is. Whether the other sync response handlers have the same gap still needs a look, but I'm leaving them out of this change.

Tests should pin down the following. The confirmation and toast text for one selected row and for several, including that the toast names the deleted visits rather than whatever rows moved into their positions. `destroy()` runs on `SyncData` after both bulk and single sync, including when the single sync throws. A server message that deserializes to null leaves the visit in the error status, with that message as the reason.